A minor who starts playing before the night curfew can keep playing after it begins. Once play runs into the night hours, the session should end at the next play-time tick, show the time-limit hint and report an IN_NIGHT logout, as anti-addiction rules require.

The existing play-time test covers login during restricted hours. It shows the holiday hint and records "logout:IN_NIGHT" followed by "loginFail:18302". It does not cover a session that starts before curfew and then crosses into it. The periodic check probably looks at the remaining daily allowance and not the night window, so a player with time left is not cut off at curfew. I want the tick path to treat entering the night hours as a reason to end play. It should reuse the time-limit hint and the IN_NIGHT logout reason rather than add a new message. That keeps the outcome the same as an exhausted allowance, with the night reason reported to the game. The production tick logic still needs a look to confirm where the night window is checked.

The test starts play at at(4, 21) with workdaySeconds set to 100. It then moves server.clock to at(4, 22) plus one minute and waits for the antiaddiction_timeLimit hint. After closing the dialog, it asserts that the last event is "logout:IN_NIGHT". I check only the last event because earlier steps in the same test already added events. While I am in the shared setup, I am moving the TEST_ENVIRONMENT reset out of the end of one ChannelLoginTest test and into ChannelTestBase's setup. That way no test depends on running order. I am also extending RealNameTest so that a minor who passes verification gets an AddictionDialog.